The composable screens that list files by category, and the single-row composable, read and write remembered state through two cryptically named composer methods, `B()` and `i0(...)`. Anyone maintaining these screens has to know by heart that one reads the slot and the other writes it, which makes the remember blocks hard to review and easy to get wrong. I want every remember block in these screens to use the Compose runtime's readable names for reading and storing a remembered value. Behavior must not change: the same state objects, the same recomposition behavior, the same callbacks.

Every remember block in `categoryListScreen` and `fileListItem` follows the same sequence. It opens a group with `composerImpl.W(key)` and reads the slot with `composerImpl.B()`. It compares that value against `androidx.compose.runtime.Composer.Empty`, or also checks `changed(...)` on a dependency. If needed it creates the value and stores it with `composerImpl.i0(value)`, then closes the group with `composerImpl.r(false)`. The values stored this way are the path and title states, the selected-file state, four boolean dialog flags, the content flag, the two `SelectionCallback` lambdas, the `ResetFlagAction`, and the interaction source in `fileListItem`. The logic is correct. The only problem is that `B` and `i0` say nothing about what they do.

What I want here is a rename of the call sites only. `B()` becomes `rememberedValue()` and `i0(...)` becomes `updateRememberedValue(...)`, which are the names Compose's `Composer` interface uses. I am not rewriting these blocks as `remember { }` calls. That would change group keys and structure. It would also entangle this work with `W`/`r(false)` and the `Strings.decode` calls, which I am leaving as they are. Keeping the start and end group calls untouched means the slot table layout stays identical, and the rename cannot move state between slots.

The rename only compiles if the composer type really exposes `rememberedValue()` and `updateRememberedValue(Any?)`. `composerImpl` is used both as a `Composer` and through methods like `W`, `k` and `r`. I need to confirm that whichever type it is declared as has the readable names. If they exist only as the short aliases, I have to add them or forward the aliases to them. The same pattern appears in the `FileDetailsContent` click handler, which goes through `composer.B()` and `composer.i0(...)`, so that changes in step. Other screens probably use the pair too, so I should search the project for remaining `B()`/`i0(` calls on composers. A file left half-converted would be more confusing than the current state.

The edge cases are in the keyed blocks. The `SelectionCallback` blocks combine `changed(actionDialogState) or changed(optionDialogState)` and `changed(optionDialogState) or changed(selectedState)`, and the `ResetFlagAction` block checks `changed(infoDialogState)`. The recompute condition there is `changed || value === empty`. That must stay exactly the same, and `changed` must still be evaluated before the read, so the composer's change tracking is consulted in the same order. The selected-file block reads `fileListState.value` only on first composition, and that laziness is kept. So is the initial `pathDialogState`, which compares the current path against a decoded string. I am not touching that comparison or trying to read the string.

I am also not removing the unused `Strings.decode("", "")` calls or renaming types like `e1_2`. Those are separate cleanups, and mixing them in would make this change harder to verify as behavior-neutral.

For testing, a Compose UI test should pin down that state survives recomposition. Opening the action dialog, triggering a recomposition and checking the dialog is still open shows that the flag state is the same object. Changing a dependency of a keyed callback and confirming the new callback drives the dialog shows the `changed` path still recreates the value. In `fileListItem`, the interaction source should stay stable across recompositions so ripple indication keeps working. Beyond that, a clean compile plus the existing screen tests is the main check.